Modal dialogs and the event pump's wait on worker results depend on java.util.function, which probably is not available on every class library this toolkit must run on. The modal-wait behaviour should stay exactly as it is, but without needing that package.

Today DefaultEventPump.dispatchUntil takes a BooleanSupplier. Dialog passes one that returns disposed when it shows modally, and DefaultEventPump.accept passes one that returns result.isDone(). The waker thread calls getAsBoolean while holding the monitor and waits until it turns true. BooleanSupplier is the only reason either file imports java.util.function. I could use Callable instead, but it throws checked exceptions and returns a boxed Boolean. That adds noise to a check that runs inside a synchronized loop. A small public interface nested in DefaultEventPump, with one boolean method, keeps the callers as short anonymous classes and gives the parameter a name that matches what it does.

Both existing callers and the waker loop switch to the new method. Any other callers of dispatchUntil in the project still need a look. Nothing else changes. The condition is still read under the monitor, and the loop still ends when the condition already held before it was entered. Tests should check three things: the code builds without java.util.function, a modal Dialog blocks until disposed, and accept returns for a result that is already done as well as one that finishes later.